When a driver opens the sound-pack download screen, the app checks whether the pack exists on the server. It waits for that answer before it does anything else, so a slow or silent server leaves the screen frozen and unresponsive until the check gives up. The screen should stay responsive while the check runs. The found or not-found prompt should appear once the server answers. A driver who has already left should not get a dialog. A failed download should show the normal download error and not crash the screen.

Right now checkSoundOnServer starts a ServerCheckTask, using the thread-pool executor on newer SDKs and plain execute otherwise, and then calls get() on it. That blocks the UI thread until the background check returns. Only after that does it branch on the boolean to show the download prompt or the not-found path. The background task gives the UI thread no benefit, because the thread waits on it anyway. A server that accepts the connection but never answers holds the activity for as long as the connection takes to time out.

I'll drop the get() calls and let the task report back. The code after the check becomes its own method, onServerChecked(boolean), and ServerCheckTask overrides onPostExecute to call it. I considered keeping get() with a timeout, but that still blocks the screen for the whole timeout, just for less time. When the executor rejects the task, I call onServerChecked(false) directly, so the driver still gets the not-found outcome. The InterruptedException and ExecutionException handling goes away along with its import.

Because the answer now arrives later, the activity may already be finishing by then. The onPostExecute callback therefore checks isFinishing() first and opens no dialog in that case. I also looked at DownloadSoundTask. When an exception is caught in doInBackground, it still falls through and returns args[2]. I'll make it return null instead, and compare with "sound_archive".equals(archiveName), so the existing fallback in onPostExecute shows the download error and the method doesn't throw a NullPointerException.

Tests that read the prompt right after setup now have to wait for the dialog to appear, so StartLoginTest needs a small wait helper. A new menu test should point the download URL at a ServerSocket that never responds. Once the button is clicked, it should find that DialogDownloadSound opened while the socket is still open, which shows the UI wasn't held. After the socket closes, it should show the soundNotFound dialog.